The parser helpers that BookApi calls have names that describe something other than what they parse. The book-comments header answer is handled by parseBookInfo. The post list uses parseBookList. The month-ticket and recommend-ticket items come from parseBookListPrimary and parseBookListSecondary, and the donate info comes from parseSummary. Anyone reading BookApi is misled about what each response contains. The parser methods should be renamed so each name says what it returns. Behaviour must not change.

Each BookApi success handler passes resp.getJson() to a static parser and gives the result to the callback.

- parseBookInfo builds an AnswerResult. Its doc talks about YP, TJ and DS sections, so it is the comments header, not general book info.
- parseBookList returns an ArrayList of Post, and two list endpoints use it.
- parseBookListPrimary and parseBookListSecondary both wrap the "Data" object in a TicketItem. They differ only in passing "1" or "0". The handlers that call them report entity ids 2 and 3.
- parseSummary wraps "Data" in a DonateInfo.

None of these names match what the methods produce, and that is the whole problem. I rename the methods so each name says what it returns:

- parseBookInfo becomes parseCommentsHeader.
- parseBookList becomes parsePosts.
- parseBookListPrimary becomes parseMonthTicketItem, since it passes "1".
- parseBookListSecondary becomes parseRecommendTicketItem, since it passes "0".
- parseSummary becomes parseDonateInfo.

I could add the new names as wrappers and keep the old ones deprecated, but that leaves the misleading names available to call. A clean rename is better as long as every caller is updated together.

The method bodies stay as they are, so their edge cases stay too. parsePosts returns null on a null json or a nonzero Result, and BookApi maps that to its error path. The TicketItem and DonateInfo parsers catch nothing, so a null json still throws to the caller.

Every call site in BookApi needs updating, and I still need to search the rest of the project for other callers of the old names, probably including any tests. A test should pin that each renamed parser gives the same result as before on a sample response. In particular, the month-ticket item must get "1" and the recommend item must get "0", because swapping those two is the easiest mistake to make in this rename.